The loan online repayment screen has no test for a due that is smaller than the loan's minimum repayment. In that case the borrower must repay the whole due, and a partial amount must not be accepted. Without a test, a regression could let someone start a part-payment the lender does not allow. I want a test that pins this rule: with a due of 200 and a minimum of 500, entering 150 must not make the repayment option available.

The existing test in LoanOnlineRepaymentTest reaches the online repayment screen through home's tiles with HomeTileStart. It then checks that paying hands off to RechargeActivity with "from" set to "loanRepayment", the amount, and the loan id. Nothing covers the validation rule for a due below the minimum repayment. The screen probably enforces that rule already when the amount field changes, and only this test file needs to change. I need to confirm that tvLoanRepaymentAmountEnable is the element that shows only when the entered amount is acceptable, because that is what the assertion will rely on.

I will not start from home a second time. A second home start in the same JVM finds home's tiles unloaded, so that path breaks. Instead I will open LoanOnlineRepaymentActivity directly with an Intent that carries a "payment_info" extra. That matches how the ways to repay open the screen. I'll build the extra as PaymentInfo("200", "10000", "0", "500", "15"), with 200 as the due, 500 as the minimum and 15 as the loan id, consistent with the loan id in the other test. I still call StartSupport.logIn() first so the screen has a session. Opening it goes through StartSupport.open, which needs Intent and RuntimeEnvironment imports.

The test sets etLoanRepayAmount to "৳150". That value is below the due, so it is a partial payment, and it uses the currency-prefixed form the field probably formats to. The test then asserts that tvLoanRepaymentAmountEnable is GONE. A useful follow-up would be to check that entering the full 200 does make the option visible, so the test cannot pass just because the view is never shown.